The watchdog test points forwarding at a closed loopback port by editing the generated config file with a string replace after the server object is built. If that default line ever changes, the replace does nothing and forwarding quietly goes elsewhere. The test should set its forwarding target directly.

Right now WatchdogTest builds the MtaServer with "postmaster_notify_startup=false". It then reads zt_mta.ini, replaces "fwd_host=*:25" with a port from MtaServer.freePort(), and writes the file back. That replace depends on the exact default text. If the template changes, nothing is replaced and nothing fails. The test would then forward to port 25 and no longer be testing a failing forward. SmtpTest and DeliveryTest patch trusted_networks and pop3_instances the same way, so I am fixing all of them together.

The constructor's first argument already adds lines to the main config. I will pass fwd_host there on a second line, joined with "\n". This probably depends on a later key overriding the default one. I need to check how the ini is written and read before relying on it.

Once the file edit is gone, the Path and Files imports may be unused in WatchdogTest. That still needs a look. The watchdog assertions should still show that forwarding fails against the closed port.